The leave approver list adapter builds its "Leave Request Details" dialog through a builder and parameter class whose names are unclear, writing straight into internal fields with single-letter names. It also reads the display-order string and each request's JSON through field names that probably no longer match the current model classes. The dialog and the row rendering should keep working as they do now: the same custom title with a close icon, the same details body, the same column order. The code should use the standard, documented dialog API so it stays readable and maintainable.

Today the adapter reads the pipe-separated column list from the first entry of tblDisplayOrderArrayList through a field called displaySequence. It does this in three places: the initial display order, the approved or rejected branch, and the nested column split. Each row's JSON comes from al.get(position).json, and the details popup reads requestRecord.json. I plan to point all of these at columns and record, which are probably the names the model classes use now. I still need to check that those classes declare these fields, and that the types are still a String and a JSONObject, because the split on "\\|" and calls such as json.has("TBLDisplayOrder") depend on that. The fallback to displayOrder.split when the list is empty stays as it is.

The bigger problem is the popup. It is built with h_2.a, and its title is set by writing alert.a.g. It then takes AlertController.b_2 from alert.a and writes g, w, v and x directly before calling alert.f(). The title view ends up assigned twice, and nothing in the code explains what v = 0 or x = false mean. Both imports, e.b.k.h_2 and androidx.appcompat.app.AlertController, have unclear names and reach into builder internals. That makes the code fragile and hard to read.

I will replace this with AlertDialog.Builder, setCustomTitle(titleView), setView(details_layout) and show(), and keep the result as a final AlertDialog so the close listener can dismiss it. I choose the public builder over keeping the parameter-object route, which the code also makes possible, because setCustomTitle and setView already cover the title view and content view that g and w carried. Some of the other files still build dialogs through n_2 and write a.k, a.f or a.d directly. Those are separate call sites, and I will not follow that pattern here.

The edge cases to watch are these. I can't tell what v and x controlled, so I will not carry them over. I need to confirm the dialog still looks and behaves as before, with no unexpected padding around details_layout and the same cancel behaviour. I also need to confirm which AlertDialog the file imports. If it uses android.app or there is no import at all, I have to add the appcompat one so it matches the theming used elsewhere. The body still stays empty when TBLDisplayOrder is missing, and that logic does not change.

Other code has to line up with this. The model fields must exist under the new names, and any other adapter or screen that reads displaySequence or .json on these same types probably needs the same rename. I will search for those uses. Once h_2 and AlertController are no longer used, their imports can go.

A test should check four things. The popup opens with the "Leave Request Details" heading in the custom title. Tapping calendarpopup_close dismisses it. A record with TBLDisplayOrder fills quick_links_child_ll, and one without it leaves that layout empty. Row columns follow the order of the pipe-separated columns string, both for pending rows and for "A" or "R" rows.